The hospital screen fragment is hard to read and maintain. It extends a support-library base class under a one-letter name and overrides lifecycle and pager methods with one-letter names such as a, z, A, b and c. It reaches the activity, resources and strings through calls like o(), p() and a(int), and posts events through c.a().c(...). Its comments refer to these opaque names too. I want the fragment written against the real framework and library names, with its behaviour unchanged, so the next person can follow the resume/pause handling and the list/map pager without guessing.

Right now HospitalFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle), z() and A(). Those are plainly the view-creation, resume and pause hooks. z() schedules a pending runnable and shows the progress overlay. A() dismisses the error dialog, removes that runnable and stops the current task. The pager adapter is an anonymous q built from r(). It overrides a(int), b() and c(int) to return the list or map fragment, the count and the tab title. Event posts go through c.a().c(...), and the activity comes from o(). Resources come from p(), and strings come from a(int). It all works, but almost nothing here says what it means.

I'll rename against the real APIs: Fragment, FragmentPagerAdapter, onCreateView, onResume, onPause, getItem, getCount, getPageTitle, getActivity, getResources, getString, and EventBus.getDefault().post. I won't add comments that translate each letter. The sibling fragments (SignInFragment, SignUpFragment, PharmacyFragment) get the same treatment at the same time. Doing this fragment the same way keeps the codebase consistent, and a half-renamed tree would be worse than either state. The comment saying the runnable is kept "so A() can remove it" also has to become onPause(), or it will point at a method that no longer exists.

The task class and the dialog builder are probably being renamed in their own files in the same sweep. The hospital task becomes HospitalListTask. The DuoDialog setters become setHeader, setText, setPositiveText, setDismissible and setPositiveListener. This file has to follow, or it won't compile. That covers the casts in the INRAGE and SEARCH branches, the return type of startHospitalTask and the constructor call. I still need to check each of those renamed signatures in its own file before relying on it.

The risky spots are the overloads. The one-letter a is used both as the view-creation hook and as the string lookup, so I have to tell them apart by their arguments rather than replace blindly. r() passed to the adapter constructor must be the child fragment manager, not the parent one. The list and map fragments live inside this fragment's pager, and using the wrong manager would misbehave on re-attach. I'm fairly sure it maps to getChildFragmentManager(), but I'll confirm it. Keeping @Override on every renamed lifecycle and adapter method matters. If a name were wrong, the method would quietly stop being called, and the compiler is what catches that.

Behaviour has to stay identical. Position 0 is still the list and position 1 the map, with titles in the same order. The error dialog stays non-cancellable and keeps the single-dialog rule, because any earlier dialog is dismissed first. onPause still dismisses the dialog, removes pendingRunnable and handles the running task before calling super.onPause(). The success callback still caches the response and draws it on the UI thread. In SEARCH with no query, it still posts the city-list event with false. One thing I'm not touching is getActivity() inside async callbacks. It could return null if the fragment is detached, as o() could before. Any fix for that belongs in separate work.

For tests, I'd check that resuming with no cached list shows progress and starts the task. Resuming with a cached list should redraw it without a network call. Pausing before the pending runnable fires should cancel it. I'd also check that the pager reports two pages with the list/map titles in order, that the menu, back and search buttons post the expected MainPageEvent, and that an error response produces exactly one dialog built from the ErrorInfo for that code.